In the pull-to-refresh list, a user can tap the footer to load more and then, while that load is still running, drag down to start a refresh. The two requests then race and the list ends up in a muddled state. A pull-down should be ignored while a load-more is in flight.

Today the touch handler in XListView grows the header and shows "下拉刷新"/"松开刷新" whenever the gesture is a move, no refresh is running, the first visible position is 0, and either the drag is positive or the header is already open. It checks mPullRefreshing but never mPullLoading. So a footer-triggered load can be followed by a refresh that resets the data underneath it. The smallest fix is to add !mPullLoading to that same condition. The move then falls through to normal list scrolling, the header stays collapsed, and no refresh is started. Changing the release path instead would still let the header visibly open. I also drop the unused one-argument constructor, since the view is probably only ever inflated from layout.

For the test, I tap the footer, pull down before the response arrives, and assert that ismPullRefreshing() stays false. Then I wait for the rows to reach 13 and check that the footer reads the end text. The rows and footerView helpers move into the shared AppTest, along with a settle/pending wait on the request queue.